The stack-based search over key input handlers in ApiUtilsLibraryCases never removes the entry it is looking at. The loop keeps seeing the same top entry and the stack never drains, so the walk can hang instead of visiting each handler once.

Right now the loop runs while `mutatorVector.isNotEmpty()`. Each pass reads the top element with `get(mutatorVector.size - 1)` and casts it to `KeyInputHandlerBase`, but leaves it on the stack. The comment before the kindSet check says layout children are still pushed at the end of each pass. So unless an entry is removed somewhere later in the body, which I still need to check, the stack only grows and the guard never becomes false. The fix is to pop the entry instead of peeking at it.

I plan to use `ByteArrays.lastElementOrNull(mutatorVector)`. Before relying on it, I need to confirm that it removes the element and does not only return it, and that its return type makes the explicit cast unnecessary. The loop guard means the stack is never empty at that point, so the null case should not come up. A test should build a small handler tree and check that every node is visited exactly once and that the loop ends.